Comments in the exchange BTC list fragment still refer to the view model's lists by the old names `o` and `q`. The code now calls them `dataList` and `allItems`. The comments should name the fields as they exist, so readers can trust what they say about list alignment.

In this fragment, the loop over `sender` reuses each index as a position in the view model's data list. A second comment warns that rows whose `hg0.a(...)` binding comes back null are skipped, so the item list and the container can end up shorter than `sender`. Both comments still name `viewModel.o` and `viewModel.q`. Those fields have been renamed, so the comments now point at names that no longer exist. I am changing them to `dataList` and `allItems`. The KRW and USDT list fragments carry the same `o` wording, and the USDT one already writes `viewModel.dataList[index]`, so I am updating those in the same pass.

The code itself stays exactly as it is. The constraints the comments describe still hold: positions must line up, and null bindings are skipped, so the lists can be shorter. Only the field names change. I am not rewording the comments beyond that, so they keep their meaning. No test is needed because no behaviour changes. The project should still build as before.